The landing screen misbehaves once its view has been torn down and rebuilt, for example after a rotation or after leaving and returning to the tab. Every rebuild leaves the old settings observer and redraw listener registered, so the settings observer list keeps growing and old callbacks keep running against stale state. The network receiver can fail to unregister when the fragment outlives the activity that registered it. A language change that finishes after the fragment has detached can crash. The screen should register exactly one set of listeners per view, clean them up reliably, and tolerate late responses.

Right now onCreateView hands an anonymous NotificationResult for "landingNeedRedraw" straight to NotificationCenter and builds a fresh Observed_observer, which I expect is then registered with SettingsSingleton further down. onDestroyView only logs. Since onCreateView runs again for every new view, each rebuild stacks another redraw callback and another settings observer on top of the old ones. The old ones are never released, so they keep the fragment reachable and all fire on every notification. The observers list in SettingsSingleton just keeps getting longer.

Registration and removal have to happen in the same lifecycle pair. That means holding the redraw callback in a field, just as observer is already held, and undoing both registrations in onDestroyView. I considered moving the registrations into onCreate and keeping them for the fragment's whole life. I'm not doing that because both callbacks touch landingView and progressLayout, which belong to a particular view. Tying them to the view lifecycle is simpler. I'm assuming SettingsSingleton has a removeObserver and NotificationCenter has a removeFucntionForNotification that matches by reference, and I still need to check both. A by-reference match is exactly why the callback has to be kept in a field rather than rebuilt at removal time.

The network receiver is paired on onCreate and onDestroy. The comment says the fragment is retained, so onCreate and onDestroy each run only once, and the activity at onDestroy can be a different one from the activity at onCreate. In that case, registering on one activity and unregistering on another either throws or leaks the receiver. Registering and unregistering both through getApplicationContext() removes that mismatch, because the application context outlives every activity the fragment passes through. I'll update the comment to say so. The same idea applies to LandingMember.getInstance: it stores the context in a static field, so it should keep the application context rather than whatever activity last called it. That belongs in the companion change.

For a language change, refetchLanding's success and failure callbacks call getActivity().runOnUiThread. If the user navigates away before the response arrives, getActivity() returns null and that call throws. Both callbacks need to return early when the fragment is no longer attached. On success, setProductsAndCollections is still worth running before the check, because the data is the same either way and the next view can use it. Only the UI update should be skipped. There is still a small window where the fragment detaches between the check and the runnable running. I'll note that but leave it for now.

One more edge case: onDestroyView can run for a view whose onCreateView didn't get far enough to assign the fields. Whether passing null to the remove methods is harmless is something I still need to check in those classes.

For tests, the key invariant is that the settings observer count is stable. Open the main screen, record the count, force the landing view to be destroyed and recreated through the activity controller, and check that the count is unchanged. The test should also switch languages and fire "landingNeedRedraw" after a rebuild. It should check that the landing items are drawn once and not duplicated, and that finishing the activity while a refetch is in flight does not crash.